The ad module names its cached and temporary image files after an MD5 of the image URL, which it gets from an external digest library. We want to stop depending on that library here without changing the file names, so images already cached stay findable.

Both path builders in ImageUtils, the cache-dir one and the image-temp-dir one, join the directory, a separator and `DigestUtils.md5Hex(url)` plus `IMAGE_SUFFIX`. That hash is the only tie to the digest library in these lines. The ad module is getting its own `Utils` helper class anyway. So I'll give it a `getMD5String` built on `MessageDigest`, and have both paths call it. Pulling in another hashing dependency would make no sense.

The edge case is file-name compatibility. `md5Hex` hashes the string's UTF-8 bytes and returns 32 lower-case hex digits. The helper must match that exactly. It must use UTF-8 explicitly, and it must pad with `%032x` so a digest with leading zero bits isn't shortened by `BigInteger`. Otherwise existing cache entries would be orphaned. `NoSuchAlgorithmException` can't really happen for MD5, so rethrowing it as `IllegalStateException` is enough. Empty or null URLs never reach the hash because of the `TextUtils.isEmpty` guard.

I still need to drop the `DigestUtils` import from ImageUtils. I also need to check whether ImageUtils shares the helper's package or needs an import. Once that's done, I should look at whether anything else uses the library before removing it from the build. A test should compare the helper against known MD5 vectors, such as the empty string, a non-ASCII URL and a hash with a leading zero digit. It should also check that the resulting paths equal what `md5Hex` produced.